Across the fragments and adapters, every `findViewById` result is still cast to its concrete widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CircleImageView)`. The build now provides the generic `findViewById`, so these casts are redundant. They clutter every view-binding block and trigger redundant-cast warnings that hide more useful lint output. I want the casts gone across the codebase, including the letter detail screen's header and body bindings, without changing behaviour. Each field should still receive the same view and keep the same click listeners.

In `LetterDetailFragment`, the setup code gets the back header from `mainActivity.TopHeaderAdd(R.layout.back_header)`. It then binds `txtTitle` and `imgback` from that header and binds a long list of body views from `ConvertView`: the user photo, username, title, description, like image, time, social tag, counters, and the like/share/comment/username layouts. Each lookup wraps `findViewById` in an explicit cast to the field's declared type. Once `findViewById` is the generic `<T extends View> T` form, the target field's type drives inference, so these casts add nothing. The compiler reports them as redundant, and that noise repeats in every screen.

The fix is to drop the cast and keep the plain assignment. I considered alternatives the code might suggest. A shared helper for lookups would add indirection for no gain. Moving to a view-binding library would be a much larger change in a file that otherwise stays the same. Removing the casts keeps each line's meaning identical and keeps the change mechanical, so it is easy to review.

There is one edge case. Inference works only when the result has a target type, such as a typed field or variable it is assigned to. If a lookup were chained directly, for example `findViewById(...).setText(...)`, removing the cast would break compilation or widen the type to `View`. In this block every lookup is assigned to a field, so the fields' declared types carry the inference. The header title and back image still come from `BackHeader`, and the body views still come from `ConvertView`. The `setText("Letter")` call and the `setOnClickListener(this)` wiring on `imgback`, the like and share layouts, and the username layout stay as they are. The runtime difference is small. A layout id that points at the wrong widget type would still throw a `ClassCastException`, but now at the assignment rather than at an explicit cast. I should also check that the `CircleImageView` field is declared with that type, since inference depends on it.

The same cleanup applies across the project: `UserprofileFragment` and its warning dialog bindings, the `HomeTabListview` view holder, `ReplayFragment`, and `CommentFragment`. The remaining files need a look too. Any imports left used only by casts should go. The project also needs to compile against an SDK where `findViewById` is generic. That is probably already true, since it is the premise of the change, but I will confirm it in the build config.

Testing is mostly the compiler, with no new redundant-cast warnings. A quick instrumentation or smoke test that opens the letter detail screen would confirm that the header reads "Letter", the back image responds, and the like, share and username taps still reach `onClick`.